The request classes that extend BaseView each declare the rmlib HttpCallback interface. Most use the mvp.view HttpCallback, but ResetPasswordRequest uses the one from request.callback. They should all implement one common view contract from rmlib, so that the networking layer treats them uniformly.

Right now SummitUGoOrderPresenter extends BaseView and implements HttpCallback<SummitPickGoodEntity> from com.talnotix.rmlib.mvp.view. Its siblings do the same, some sharing an entity type such as BaseResult. ResetPasswordRequest is the odd one: it imports HttpCallback from com.talnotix.rmlib.request.callback instead. The callback classes therefore don't share a single declared type. I want every one of them to implement ICommonView from com.talnotix.rmlib.mvp.view, with the same generic parameter as before.

This is a type swap across many files, so each class keeps its generic argument. Only the import and the implements clause change. I haven't confirmed that ICommonView declares the same methods these classes already override. I need to check for any missing or renamed methods, which would break compilation. That matters most where an @Override relied on the old signature. The generic GenericApolloPresenter<E> must still compile with ICommonView<E>. Anywhere code holds these objects as HttpCallback, such as presenter or request helpers, needs updating too. A compile of the whole module is the real check, plus one request flow that still delivers a parsed entity.